In the viewed trips list, recycled cards sometimes look wrong. Another user's trip can show no wishlist button, a moved share button, or the connect button in the wrong color, because state from a previously shown own-trip card carries over. Connecting from a card can also update the wrong creator's cards, and the connected refresh does not land reliably. Each card should always reflect its own trip and creator.

In onBindViewHolder, the block that checks currentUserId against viewedPlan.creatorId only changes views for the own-trip case: it hides wishButton, sets the share button's top margin to 21, and probably retints the connect button. Nothing restores these values when a holder is reused for someone else's trip, so the changes leak between rows. I'll record the share button's original top margin and the connect button's original backgroundTintList in the ViewHolder at inflation, and at the start of every bind reset wishButton to VISIBLE, the margin, and the tint before the own-trip check runs. Capturing the defaults from the inflated layout avoids hardcoding numbers that could drift from the XML.

In the message flow, the callback passed in simply calls markConnected(connectedStatus). markConnected probably relies on selectedCreatorId, which may still hold an earlier creator, so I set selectedCreatorId = viewedPlan.creatorId inside the callback first. markConnected currently does its work in withContext(Dispatchers.Default) and then touches adapter data and notifies, which should happen on the main thread, so I'll switch it to Dispatchers.Main. A test should scroll between own and other trips to confirm the buttons reset, and check that connecting from one card marks only that creator's cards as "Message".